In Jt9ElementReader, two reader helpers store a value in a local variable only to return it on the next line. That adds noise to code that is already dense with byte-level parsing. The helpers should return their values directly, with behavior left exactly as it is.

The first helper reads into bv. It skips a short when the first byte is 0 or 4 and the second byte is 0. It then calls readIntArrayCopy with secondaryTable and PredictorKind.NULL, puts the result in a local named data, and returns it. The second helper reads two floats and a byte, builds a FixedPointQuantizer from f0, f1 and b & 0xFF, puts it in result, and returns it. Neither local is read more than once, so I can return both expressions directly. I keep f0, f1 and b as they are, because the order of the reads matters. Folding those reads into the constructor call would still evaluate left to right in Java, but the separate statements make the stream order obvious.

This is a pure refactor. The order of reads, the conditional readShort, and the arguments all stay the same. No callers need to change. The existing decoding tests should pass unchanged, and I don't need a new test.